When a command-info packet arrives with icon 9 while no dialog overlay exists, the client dereferences a null overlay and crashes. Icon 9 should still set the overlay and mark the resume as pending, and should open the full dialog only when one exists.

In the branch where GameScene.overlayLayer is given a new CommandInfo, icon 9 calls MainCanvas.overlay.openFull() with no null check and then sets MapLoadingScreen.resumePending. The icon 8 branch, and the comment's account of icon 1, guard MainCanvas.overlay against null first. The comment also says icons 8 and 1 touch the dialog only "when dialogScreen exists", so icon 9 is the odd one out. If the packet comes before the overlay is created, probably during map loading, it throws, and resumePending is never set.

I'll wrap only the openFull call in the same null check the other branches use. resumePending stays outside it so the resume still happens without a dialog. Moving the check earlier, around the whole branch, would skip that flag. I'll reword the comment to match. A test should send icon 9 with MainCanvas.overlay null and check there is no exception, resumePending is true and overlayLayer is set. With an overlay present, openFull should still be called.